Several fields in the message screens have names that misdescribe what they hold. The read-message screen keeps the user's own id in a field called userToken. The read and sent message screens track whether the caption text is faded out under names about the image. The welcome screen calls its message id waveId. Rename these so the names match their meaning, with no change in behaviour.

In ReadMessageFragment, userToken is simply assigned activity.myId. LikeTask, LoadMessageTask and ReceivedDeleteConfirmClickListener then pass it as the user argument to messageRequest or execute, so calling it a token misleads anyone reading the request code. I'll name it myId to match its source. The fade flag is worse. imageFaded in ReadMessageFragment and imageLoaded in SentMessageFragment both record whether the caption or message text is faded out. The image is never faded or loaded by this flag, and ImageFadeToggleClickListener and FadeToggleClickListener flip them as the text animates. A shared name, captionFaded, reads correctly in both fragments and both listeners, and the Javadoc and comments that name the old field get updated too. In WelcomeMessageFragment, waveId holds "w1" or "w2" and is passed to getWelcomeLiked and markWelcomeRead, so welcomeId fits.

This is a pure rename. Every reader and writer of each field has to follow it, or the build breaks, and I'll grep the whole project for stray references. Semantics stay put: captionFaded still starts false after the fade-in, and the toggle logic is untouched. A test only needs to confirm that tapping the image still alternates the fade-out and fade-in.